The push-notification Robolectric test does not hold up. When it checks that an arriving message was stored, it queries the notification database on the main thread, which Room does not allow. It also always counts rows under the non-sandbox environment, so it misses the message when the sandbox environment is on. Messages without an image also need the app's icon as their large icon, and the test process has none to supply. The test should pass reliably in both environments and exercise the real storage and posting paths.

Today `start()` calls `HomeHarness.startApp()` and discards the result. The storage check then polls `NotificationDatabase.Companion.getDatabase(app).getNotificationDao().getNotifications(0)` directly inside the `await` callable, and `await` runs that callable on the main looper thread. Room rejects main-thread queries unless the database is built to allow them. I don't want to loosen the production database just for a test. Instead, each poll should hand the query to a single-thread executor and block on the future's `get()`. `await` keeps idling the main looper between polls, so any main-thread work still runs.

The `0` passed to `getNotifications` looks like an environment discriminator. Messages stored while `APIEnvConfig.sandboxEnabled` is true are probably written under `1`, so the test has to choose the same value the app uses or it will count zero rows. I still need to check that the storage code really picks its value from the same flag.

For the large icon, a message without an image probably falls back to the application icon from the package manager. Under Robolectric that lookup may fail or return nothing. I'll keep the `App` returned by `startApp()` and register a plain `ColorDrawable` as the application icon through the shadow package manager, so the posting path runs for real. The test should keep pinning down that exactly one notification is posted, that the new-message flag is raised, and that exactly one row is stored for the current environment before the list activity opens. The other new tests build on `HomeHarness.startApp()`, which now calls `forgetMallConfig()` first, and that needs no change here.